The ViewPager page-change listeners in SelectTemplateActivity and WebSiteMainActivity name their callback parameters `i`, `v` and `i1`. This makes the page-selection logic hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In SelectTemplateActivity, onPageSelected compares the selected index with 0 and with listFm.size() - 1. The result decides whether leftText and rightText are visible. Both onPageScrolled and onPageScrollStateChanged are empty. WebSiteMainActivity does the same kind of thing: it picks a tabsRg child from the selected index, with a special case when versionType is "1" and the index is 2. The names `i`, `v` and `i1` hide which number is the page position and which is the scroll state. That matters most where `i` sits next to `listFm.size() - 1` and `getChildAt(i)`.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener callbacks. I am not restructuring the if/else blocks, because the aim is clarity with no behaviour change. Every use of the parameter inside a body has to be renamed along with it. Since nothing runs differently, no new test is needed. At most, a check that the visibility and tab selection still follow the page would do.